The average pace shown on each run in the following feed and on a member's activity list is often wrong. The elapsed time is cut to whole minutes before pace is worked out, so a 30 min 30 s run is treated as 30 minutes. The seconds part is truncated instead of rounded and is not zero-padded, so a pace with 5 seconds reads as ":50". Pace should use the full run time and show as minutes and two-digit seconds per km, rounded to the nearest second, on both screens.

In onBindViewHolder the duration comes from TimeUnit.SECONDS.toMinutes on the elapsed time, which truncates: 1,830 seconds becomes 30.0 and the extra 30 seconds never reach the pace. The pace is divided into minutes-per-km, formatted and parsed back to a number. Then p takes the integer part, the fraction is multiplied by 60, and getFirstTwoNumbersOfString keeps the first two digits of String.valueOf of that seconds value. That truncates rather than rounds. It also breaks whenever the seconds are under ten: 5.0 becomes "5.0", whose first two digits give "50" rather than "05".

I'll compute the duration as elapsed seconds divided by 60.0, so 1,830 gives 30.5. For display I'll convert the pace to total seconds with Math.round(pace*60), then take minutes as that divided by 60 and seconds as the remainder, and print the seconds with "%02d". Rounding the total seconds first, rather than rounding only the fractional part, matters: a pace like 5:59.6 must carry into 6:00, not become 5:60. Taking the integer part and rounding the fraction would get that case wrong. Adapter_Following does the same calculation and needs the identical fix so both lists agree. A run with zero distance still makes the division non-finite, and that path needs its own look.

Tests should pin the feed row for the 5.2 km, 30:30 run at "5:52 / KM" (30.5 / 5.2 is about 351.9 s). They should also pin a member-activities row where rounding and padding both show. 8,000 m in 2,460 s is 5.125 min/km, exactly 307.5 s, which should round to "5:08 / KM". That checks the half-second rounding and the leading zero together.